The `getView` parameter in `DetailRecomLvAdapter` is spelled `postion`, and the same misspelling appears in our other list adapters. It reads like a typo and is a nuisance when searching the code. Rename it to `position` everywhere without changing how any row binds.

In `DetailRecomLvAdapter.getView`, the first parameter is named `postion`. It is used only in the `getItem(postion)` call that fetches the `GoodsItem` whose fields are bound into the holder. The other adapters have the same misspelling in their `getView` signatures and in their `getItem` or `dataItems.get` calls, so I'll fix them all in one pass to keep them consistent. The `BaseAdapter` override is matched by its types, not by parameter names, so renaming the local parameter changes nothing for callers or for Android.

In `CommentLvAdapter` the item also has a setter, `setmPostion`, which carries the same misspelling. Renaming that method would touch the item class and its callers. I'll limit this pass to parameter names, and I'll change only the argument passed to `setmPostion`. No behaviour changes, so there is nothing new to test. The project only needs to compile, and the lists should show the same rows as before.